When the app is already logged in and starts straight into the main screen, the gesture password is skipped. That happens even when the gesture lock is switched on and the screen went off before. The user should have to unlock with the gesture first, then land on the main screen.

Today, when `DemoHXSDKHelper.getInstance().isLogined()` is true and `loadLoginInfo()` succeeds, the login screen jumps directly to `MainActivity`. It never checks whether the gesture lock should apply. The lock state is spread across keys. `KeyValueMgr.switch_shoushi_mima` equal to `IntimitySettingActivity.switch_on` means the feature is on. A non-empty "OFF_TIME" means the screen went off, and login and the unlock screen clear it. Being logged in is a further condition. I want one static `isLocked()` on the unlock activity that combines all three, so callers don't duplicate the key logic. The login path then launches the unlock screen with `to_main`, with back disabled and the title shown.

While checking, I also see that the settings toggle reads `switch_shoushi_mima` to decide whether a gesture already exists. It should read the stored gesture, `shoushi_mima`, so that needs fixing too. Tests should cover each combination: switch off, no OFF_TIME, not logged in → main screen. All true → gesture screen.